The 100-metre acceleration test ends at once if the car is still stationary when it starts, because a speed of zero stops it. The test should instead wait for the car to begin moving, then run until it stops or covers 100 m.

Right now start_Runnable loops while flag is true. Each pass checks SensorsService.vehicleSpeed() > 0 and SensorsService.dist() * 1000 < 100. If both hold, it calls SensorsService.testing(0.050) and sleeps. Otherwise it sets flag to false, which ends all three loops. The trouble is that a standing start fails that check on the very first pass. The test therefore finishes before the driver has even pulled away, so a normal acceleration run can never be measured.

I'll add a local started boolean that becomes true on the first pass where the condition holds. The else branch only clears flag once started is true. Before that, the loop sleeps 50 ms and polls again, matching the pace of the testing branch so it doesn't busy-spin. I'm keeping the logic inside this runnable rather than changing the shared flag or the other loops. Those loops probably still end only through flag, which I should confirm.

One edge case stays open. If the car never moves, the loop waits until something else clears flag. A test should pin down three things: zero speed at start keeps the run alive, the first movement starts the measurement, and stopping or reaching 100 m ends it.